The plugin's end-to-end test proves too little, and it depends on compiling and filling a Jasper report just to count pages. It never checks which templates the wizard offers, and its page-count assertion says nothing about whether the generated query returns the chosen columns. The test should check what the user sees and what the query returns, without leaning on the Jasper fill machinery.

Right now the test in FlextatReportPluginTest drives the WizardDialog and chooses fields such as faculty_id. It checks that the opened report is titled "classic". Then it compiles the report design with JasperCompileManager, fills it against the flexdb connection with JasperFillManager, and asserts the JasperPrint has one page. A single page is a weak signal. It depends on layout and data volume, not on whether the wizard built the right SQL. Nothing checks what the template combo box offers before the user picks.

I'll assert on the wizard's templateBox right after the dialog is found, before the invokeAndWait that makes the choices. It should hold exactly two items, "blank" then "classic". For the output, I'll run report.getQuery() directly on the connection and assert the result set has 2 columns, which matches the two fields the test picks. That drops the Jasper compile/fill imports and adds java.sql.ResultSet. The connection is still closed afterward. In the same spirit, QueryTest should check the URL through the live connection's metadata rather than through the descriptor getter.